The case-insensitive lookup of `CourierType` and `RegType` from strings depends on the device's default locale. On some locales, Turkish for example, uppercasing produces characters that no longer match the constant names, so valid input returns null. The lookup should behave the same on every device locale.

Both `findOrNull` functions in `User` uppercase the input with `Locale.getDefault()` and then compare the result against each constant's `name`. The enum names are plain ASCII identifiers, but locale-sensitive uppercasing is not stable across locales. Under a Turkish default, for instance, a lowercase "i" becomes a dotted capital İ rather than "I". Any constant name containing an I then never matches, and the function returns null even for input that is correct. The fix is to uppercase with `Locale.ROOT`, which gives locale-neutral results that line up with how the constant names are written.

I also considered comparing with `equals(ignoreCase = true)` against `name`. Switching the locale is smaller and keeps the existing loop unchanged. The comments that mention the "default locale" need to be updated to say root locale.

A test should set the default locale to Turkish and check that lowercase input containing "i" still resolves to the matching constant. It should also check that unknown strings still return null.